The logging calls and a few names in the config and native-crash code are messy. Some RumLogger calls pass a useless empty argument array after a message that has no format placeholders. The callback parameter `clientiP` has an odd mixed case. Elsewhere the crash service uses a tag constant with an unclear numbered name, and crash-path code copies a parameter into a redundant local. I want this tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In ConfigManager, three RumLogger calls end with `new Object[0]`: the loadLibrary error, the "config is empty" debug message and the "config is null" debug message. None of these messages has a placeholder, so the array does nothing. I drop it and rely on the message-only call form, which other code, such as CaptureNativeCrashService, already uses. The `configCallback(String config, String clientiP, String webConfig)` parameter becomes `clientIp`, and I update the debug call, the isEmpty check, the comment and `ClientIpManager.setClientIp` to match. The format string itself still reads "clientiP :". I leave it alone so the log output stays exactly the same. Renaming a parameter does not change the method signature as the JVM sees it. `configCallback` is probably called from native code, given that config-sdk is loaded here, but a JNI lookup matches on the name and descriptor, not on parameter names, so the rename should be harmless. It is still worth checking.

The same cleanup applies in the other files. In BreakpadInit, the `filePath` alias goes away and `locationPath` is used directly. CaptureNativeCrashService's `TAG14` becomes `TAG`. Because `TAG14` is public, I need to search for outside references before renaming it. There is nothing new to test here. The existing tests should still pass, and a quick check that configCallback stores a non-empty client IP, and that crash files are still collected and deleted, covers the change.